When the call screen receives a "guestAdmittedToCall" or "guestDeniedToCall" websocket message for a user id that is not in the local waiting-room list, the message handler crashes instead of carrying on. This can happen when the list is stale or the guest has already left. Such messages should be ignored quietly: no event is emitted and the waiting-room count does not change.

Both listeners in CallFragmentViewModel look up the guest with `_guestsInWaitingRoom.value?.filter { it.id == userId }?.get(0)`. If no guest matches, `get(0)` throws on an empty list. So the null check in the admitted handler only helps when the waiting-room list was never set. The rejected handler is worse: it also applies `guest!!`, so a denial arriving before the list is populated fails too. The fix is to use `firstOrNull` with the predicate. That gives null both when the list is unset and when no guest matches. It also avoids building an intermediate list.

I'll make the rejected path mirror the admitted one. It should post `_guestRejectedEvent` and call `decreaseGuestInWaitingRoom` only when a guest is found, so the counter is never decremented for someone we weren't tracking. I'll update the comments in both handlers so they describe the new behaviour. The `as Double` cast on userId stays as it is; that is a separate issue.

Tests should send each message type with an unknown id, and with a null list, and check three things: no exception, no event, and an unchanged waiting-room count. A matching id should still produce the event and the decrement.